In the node list, expanded groups build their rows through an opaque indirect builder, ItemsBuilderLambda(nodeList, 0). The rows have no stable keys, so the list cannot track which node is which when nodes move or groups change. Expanded groups should render each node as a keyed row showing its name, delay, selection state, subtitle and click action.

Inside NodeListContent, when a group is not collapsed, the code calls ItemsBuilderLambda(nodeList, 0)(scope). What that builder emits is unclear from here, and whether rows get keys depends on it. I want the row emission written out directly. I will call scope.items over nodeList and render a NodeRow from VpnScreens for each node, passing tag, delayMs, selected, onClick and subtitle. The key is "${group}/${it.tag}". Tags can probably repeat across groups, and prefixing the group keeps keys unique across the whole lazy list. I can't key on the tag alone. That still assumes tags are unique inside a single group, which I should check against the data.

Collapsed groups still emit only their header. The import for NodeRow is needed. I need to check whether ItemsBuilderLambda has other callers before removing it.

A test should pin down three things. An expanded group shows one row per node with the right name, delay and selection. A collapsed group shows none. Two groups that share a tag do not crash on duplicate keys.